The response beans for goods information carry a public setter for every field, even though the app only reads these objects after they come back from the server. The same pattern shows up in the area, city, province, clerk, enum and order result classes. Request parameter classes have the opposite problem: they carry getters nothing reads. This dead accessor code makes the beans look mutable, adds noise, and hides how the data really flows. Each bean should expose only the direction it is actually used in.

GoodsInfoResult holds the goods record returned by the server: Id, GoodsName, the category and end-category ids and names, brand id and name, a Barcodes list, and lists of the inner AttributesData and AttachmentsData objects. Every field has both a getter and a setter, and so do the inner classes (AttributeName, AttributeValue, URL). Response data is probably filled by a JSON library that writes fields directly. If so, the setters exist only because they were generated alongside the getters. Nothing in the app should need to change a goods result after it arrives.

I'm keeping the getters and dropping every setter, in the outer class and in both inner classes. The fields themselves stay as they are. I considered making the fields final or adding constructors to lock the beans down properly. But field-based deserialization probably relies on a no-argument construction path, and final fields would fight it, so a plain removal is the lower-risk step. I'm applying the same rule to the other result beans, except that ClerkResult keeps setPosition and setState, and the OrdersData class in GetOrderListResult loses its getters as well. On parameter beans such as CorrectBarcodeParam and DbEnumData, the app only writes values before sending or storing them, so there I keep the setters (except DbEnumData's setId, which also goes) and remove the unused getters.

The main risk is a caller I haven't accounted for: an adapter, test, or mapping helper that calls setGoodsName, setAttributes and the like. I'll search the whole project for each removed name before finishing. I also need to confirm the JSON library used here does not need setters; if it is configured to use properties rather than fields, that changes the plan. A test should parse a representative goods JSON payload, including attributes and attachments, and check that every getter still returns the expected values. That pins down that removing the setters leaves deserialization intact.